The `GameScreen` widget that MatchController, MenuState and CardTableScreen open to let the player pick a chat item is called `messageBanner`. It is not a banner. It is an `ItemGrid` with a cursor and a selected item, and that item is appended to or starts the chat `TextBox`. Two other fields, `menuScreen` and `mapScreen`, are named just as loosely. The misleading names make the chat flow hard to follow. Callers should refer to the picker by a name that says what it is, an emoticon picker, and behaviour must not change.

In MatchController, choosing string 168 from `overlay2` sets `GameScreen.instance.messageBanner.visible` and moves to state 7. Entry 0 of the index-matched menu does the same. In state 7, keys go to `messageBanner.moveCursor`. Code 18 hides the widget, makes the popup visible, calls `clearPointerBusy` and puts `getSelectedItem()` into a new `TextBox` or appends it with `append2`, then moves to state 2. Code 20 hides the widget and returns to state 0 if there is no popup, otherwise to state 2. The widget is an `ItemGrid`, a grid of pickable items, so "messageBanner" misdescribes it. The neighbouring comments still speak of "banner text" and a "message banner", and I will probably want to reword them too.

I am renaming the field in `GameScreen` to `emoticonPicker` rather than wrapping it in an accessor. Callers already reach into public fields on `GameScreen.instance`, and an accessor would add indirection without making anything clearer. The rename touches the declaration, the constructor that builds the `ItemGrid`, the `releaseColors` call in `onLeave`, and every caller in MatchController, MenuState and CardTableScreen. While I am in `GameScreen`, I am also renaming `menuScreen` to `tableGrid` and `mapScreen` to `inviteList`. I still need to search for any other file that uses these fields, because the public ones would break at compile time.

This is a pure rename. State numbers, key codes 18 and 20, the order of the menu indices and the StringTable lookups all stay as they are. A test should drive state 7 with code 18 both with and without an existing popup, and check that the popup text equals the picker's selected item. It should also check that code 20 lands in state 0 or 2 depending on whether the popup is null.